The file browser has several small correctness problems. Opening a folder that cannot be listed, for example one without read permission, crashes the listing with a fatal error where it should show an empty folder. Pasting or moving into a folder that is readable but not writable goes ahead when it should report that there is no write access. Creating a new file whose name already exists silently "succeeds" with no feedback. On an empty folder, the context menu can leave a stale empty-space state behind. Each of these should behave predictably and give the user a clear message.

When the browser builds a listing, it wraps the result of mCurrentDirectory.listFiles() directly in Arrays.asList. listFiles returns null when the directory can't be read or on an I/O error, so the unfiltered, visible-only and writable-only views all throw a NullPointerException. That lands in the catch that shows base_activity_fatal_exception. I want a small static helper that turns a possibly-null File array into an ArrayList, returning an empty list for null. Then an unreadable folder simply shows as empty, which the rest of the code already handles through the mFiles.size() == 0 paths. I'll use the helper for the three listFiles cases. The case 3 branch and anything after it still need a look to see whether they have the same pattern.

The destination check before the paste or move work calls destDir.canRead() but then shows main_error_no_write_access. The message is right and the condition is wrong. A read-only destination passes and the operation fails later, or partly. Switching it to canWrite() matches the message and the intent.

In the new-file path, file.createNewFile() returns false when the file already exists, and the code ignores that. It refreshes the view as if something was created. I'll check the return value, show text_already_exists, and return false before the wasEmpty refresh logic, so the listing is left alone. An IOException still goes to whatever handler already surrounds this code.

In the context menu for an empty listing, only the paste entry is offered. mIsEmptySpace is probably a flag set when the user long-presses blank space below the items. On an empty folder that branch takes over, so I clear the flag there so a later selection isn't treated as an empty-space action. I should confirm where else it's read. Tests should cover a null listFiles result giving an empty mFiles and no fatal error, a readable but non-writable destination giving the no-write-access message, and creating an existing filename showing text_already_exists and returning false.